The approve-item dialog in the unapproved-items adapter is hard to read and risky to change. The values taken from the dialog's text views are held in cryptic locals like ts, d, t, q, p, t_p, s_id and t_i, and the confirm handler copies many of them again into fields with yet other short names. One of those fields is even called timeStamp, the same name as a text view. I want descriptive names that match the views they come from, with one name per value. The approved record that gets written must stay exactly as it is now.

Right now the click handler reads about two dozen text views into final locals with mostly one- to three-letter names: ts, product, shop, id, d, t, q, p, t_p, m, s, sN, sAd, sP, sE, sup, imgURL, c, i, s_id, btn, em, pState, t_i and a. The "yes" listener is an anonymous View.OnClickListener, and it declares instance fields that copy most of these into a second set of names (timeStamp, pr, dt, tm, mo, se, seN, supp, img, item, sids, but, empt, prSt, t_I, acc). Its onClick then builds the hashMap from those fields and calls updateChildren on "Approved Items" under a terminal and productId. Someone reading the handler has to hop through two layers of aliases to learn which view a given map entry comes from.

The copies add nothing. Every source local is already final, so the anonymous class can capture them directly. The copies also make things worse in two ways. The field named timeStamp shadows the outer TextView timeStamp inside the listener. And the code is inconsistent: the child path uses the outer local t_i while the map uses the field t_I, so two different names refer to the same value a few lines apart. The comments even call out the gaps with notes like //itemModel and //sellerId. That is a sign the names themselves should carry that meaning.

My plan is to name each local after its source view with a Str suffix: timeStampStr, productIdStr, dateStr, itemQuantityStr, terminalStr, accessStr, and so on. Then I drop the field block entirely and have onClick reference the captured locals. I considered keeping the fields and only renaming them, but that keeps two names per value for no benefit. I also considered reading the text views directly inside onClick, but that would change when the values are sampled. The existing comment says they are read from the dialog right after it is filled from the model, and I want to keep that timing. The suffix avoids clashing with the TextView variables of the same base name.

The change has to be purely mechanical. The setText calls for iQuantity, tCost and sCost switch to itemQuantityStr, itemTotalPriceStr and itemSinglePriceStr. Each hashMap.put keeps its key and its position and just takes the renamed value. The child path becomes terminalStr and productIdStr. I am deliberately keeping the order of the puts unchanged. The map sets "button", "empty1" and "productState" twice, and the later put wins, so reordering would silently change what gets stored. Whether those repeated keys are intended is a separate question that needs its own look, not something to fold into a rename. The locals q, c, ts and the others are not used elsewhere in the method as far as I can tell, but I will search the enclosing scope to be sure nothing still refers to an old name.

There are a few edge cases to watch. A rename inside an anonymous class can accidentally bind to an outer name. For example, if I wrote timeStamp instead of timeStampStr in the put, it would compile only if the types matched. Here it would not, because a TextView is not a String, so the compiler would catch it. The category, shopId and pid locals are read but not written to the map, and they stay that way. The asynchronous CalItemQuantity values and the total_AQuantity arithmetic are untouched.

A test should pin down the written record. For a given set of dialog text-view contents, the map passed to updateChildren should have the same keys and values as before, including the final values of the duplicated keys. It should also be written under "Approved Items" at the node named by the terminal text, then the product id text.